HitSprite's bullet handling still uses the old `side` field and still calls `remove()` on bullets it absorbs. The rest of the stage code now treats an object's form as `variant` and treats spent bullets as deactivated. Same-form shots should be reflected, other-form shots should deal damage, and every consumed shot should go inactive.

HitSprite.onCollide checks a hitting Bullet against its own `side`. On a match it flags `reflected`, spawns the hit effect and removes the bullet. Otherwise it sets `hurt`, subtracts the bullet's damage from the owner's health, ticks the bullet's owner and removes it. The paint code also reads `side`, together with the owner's posX against 113, to choose animation 0–3. Elsewhere the form is now `variant`: Phoenix sets `variant = level`, Boss4 assigns `variant`, and the tests check `shot.variant` and `bullet.isInactive()`. So HitSprite has to compare `variant` to stay in step, and it should deactivate bullets instead of removing them so the manager can tell they are spent.

I keep the branches and return values as they are. Reflection still returns false, and a damaging hit still ticks the owner (the combo). I only rename the field and swap removal for deactivate(). A test should check that a same-form shot leaves health unchanged and marks `reflected`, that an other-form shot takes away the attack power, and that the shot is inactive afterwards in both cases. Any other code still calling remove() on bullets needs a look.